The generated Dagger factories, SpringModule_ProvideViewFactory among them, are typed against an unclear provider interface, we.a_2, instead of the standard javax.inject.Provider. They should use javax.inject.Provider so they match the standard injection contract that Dagger and the rest of the codebase expect, and readers can tell what they are.

SpringModule_ProvideViewFactory implements a_2<SpringView>, imported from we, and takes its Context dependency as a_2<Context> in both the constructor and the static create method. That type's name is unclear. Judging from how the other factories call get() on it, it plays the role of javax.inject.Provider. Sibling factories such as CardGeneratorFactory, LeafNameFactory, ContextServiceFactory and the repository factories carry the same type, so the fix is a project-wide switch to Provider, not a change to this one file. I could keep a_2 and just document it. But using the real interface means these classes interoperate with anything typed on Provider without bridging.

In this file I swap the import and update the implemented interface, the contextProvider field and both parameter types. Construction and lookup behaviour stay the same, and the Preconditions import stays. Callers that pass providers into create need a look, to confirm they now supply javax.inject.Provider instances. The check is that the module compiles and that get() still returns a SpringView built from the current Context.